The Hilt module that binds RestoredDetailViewModel into the ViewModel map has a misleading name, RecoveryViewModelAux. It suggests a recovery-side helper, not the restored-detail screen. It should be named after the ViewModel it binds, consistent with the other modules, so readers can find it.

The component's module list includes RecoveryViewModelAux from the restoreddetail package. That class is a private-constructor abstract module whose @Binds entry puts RestoredDetailViewModel into Hilt's map under a lazy class key. Its name says "Recovery" and "Aux", neither of which describes what it binds. Other entries, such as AnalyzeStorageViewModelModule and RecoveryViewModelModule, follow a "<ViewModel>Module" pattern. I'm renaming the class to RestoredDetailViewModelModule, which also means renaming its private constructor.

This generated component refers to the module by name in two places: its import and the modules array. Both must switch to RestoredDetailViewModelModule or it won't compile. The package restoreddetail stays as it is. It still needs a check whether anything else imports the old name, probably tests or other components. Behaviour doesn't change, so the useful test is that the graph builds and RestoredDetailViewModel still resolves through the map.